The location-tracking service misbehaves in several ways. Each time it is restarted (START_STICKY, or another start request), it builds a fresh Google API client and schedules another set of polling timers on top of the running ones, so location sends multiply. On Android O and later the foreground notification it posts is empty, with no channel and no icon, so it is rejected on newer releases. The stored coordinates are written by the location callback and read by a timer thread without coordination. And destroying the service leaves its timers running whenever a user name is stored. All four should be fixed.

Right now onStartCommand calls buildGoogleApiClient on every invocation when Play services are present, and otherwise calls getLocationWithoutGoogleAPI. Since the service is START_STICKY and can be started again while already running, each start builds a new client, and onConnected then calls getLocationWithGoogleAPI again. That probably schedules a new timer each time. Old timers keep firing, so the upload work repeats at a growing rate.

My fix is to build the client only when mGoogleApiClient is null, and to start a timer path only when timer is null. That applies in both the non-Play-services branch and onConnected. I gate on timer because it is the field both getLocation paths seem to assign. I should check that each of them really sets timer first, or the guard does nothing. connect() is still called on every start, which is harmless for an already connected client. The other option is to cancel and recreate the timers on each start, but that throws away running state and resets the schedules for no benefit.

For the foreground call, startForeground(1, new Notification()) has no channel and no small icon. From O on a notification needs a channel, and newer platforms throw for an invalid foreground notification. I will create a NotificationChannel keyed by the package name, labelled with the app label, at IMPORTANCE_LOW so it stays quiet. I will build the notification with Notification.Builder against that channel and set R.drawable.ic_notification as the icon, which means importing net.calbenor.R. That drawable needs to exist in the resources, so I have to check. Calling createNotificationChannel again on each start is fine because the call is idempotent.

displayLocation writes the static latitude and longitude fields. It writes them in stages: first the raw fix, then possibly the saved values. Meanwhile a timer task reads them on a Timer thread, so it can see a raw latitude alongside a saved longitude. I will compute into locals, then assign both fields inside a synchronized (GPSTracker.class) block, and do the same for the zero reset. The reader will copy both fields under the same lock into final locals and use only those locals for SendLocation and the change comparison. That way one tick works on one consistent pair. I lock on the class because the fields are static. Other readers of latitude and longitude elsewhere probably need a look as well.

onDestroy cancels the timers and disconnects the client only inside the branch where the stored user name is empty. With a user logged in, a destroyed service leaves its timers running, and a recreated instance adds more. I will keep the log line inside that check but move all the cleanup out, so it always runs, and update the doc comment to say so. The timers live on the instance, so the new instance after a restart starts with null fields and schedules fresh ones. That is the intended behaviour.

A test should start the service twice and check that only one Google API client and one timer set exist. It should check that on API 26+ startForeground gets a notification with a channel and a small icon. It should destroy the service while a user name is stored and check that every timer is cancelled and the client is disconnected. For the coordinates, a concurrent test is hard to make deterministic. At the least I can assert that the sent pair always matches one of the pairs that was written.